The gateway Wi-Fi screen (GateWayWifiActivity) has three dialogs whose confirm button should open the system's Wi-Fi network picker so the user can join the right network. Today those buttons build their intent from a constant looked up on the wrong framework class. The buttons should reliably open the Wi-Fi picker, as the add-device screen's buttons should too.

In GateWayWifiActivity, three dialog handlers each create an empty Intent, set its action to Settings.ACTION_PICK_WIFI_NETWORK and call startActivityForResult with request code 40. The first also clears mDialog. Settings is imported only for this constant. The Android framework defines ACTION_PICK_WIFI_NETWORK on WifiManager, so the lookup on android.provider.Settings is probably not a valid reference, and the picker may not open at all. WifiManager is already imported in this activity, so I switch all three handlers to WifiManager.ACTION_PICK_WIFI_NETWORK. I also drop the Settings import, which I believe has no other use. I could instead use a Settings action such as the general Wi-Fi settings screen. But the request code and the surrounding flow expect the picker, so I keep that behaviour and fix only where the constant comes from.

The same three call sites exist in AddDeviceActivity and need the same fix and import cleanup. Other screens that launch the picker are worth a search. Request code 40 stays the same, so whatever handles the result in onActivityResult is untouched. A test should check that each of the three buttons starts an intent whose action equals WifiManager.ACTION_PICK_WIFI_NETWORK, with request code 40.